The static launch helper prints the launch intent to stdout as a side effect, so anything that reuses it gets console noise. Diagnostic output belongs in the start test. The test should still report the intent the activity was actually started with.

Right now launch() resolves the package's launch intent through the package manager and prints it. It then loads the component class as an Activity subclass and builds it with Robolectric.buildActivity(type, intent).setup(). The start() test prints the activity class name and the monodroid runtime log lines. So the helper mixes the setup work with test reporting. I want launch() to stay a quiet utility that returns an Activity, and all printing to live in start().

I'll move the intent print into start(), after launch() returns, and use activity.getIntent() because launch() does not hand back the intent it looked up. That intent was passed to buildActivity, so the printed value should probably match what was printed before. This also confirms the activity really received it. Nothing else changes. launch() still throws if the intent or component is null, same as before. No new test is needed beyond start() still running and printing the intent, class name and log lines.